The DelayRequest serializer uses whatever object comes back from beginStructure directly as its CompositeDecoder or StructureEncoder. The other request and response serializers are moving to one consistent way of obtaining these objects. DelayRequest should match them, so that it behaves the same as the rest.

Right now DelayRequest's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure, assigning the result to a StructureEncoder. The rest of each method then reads the fields, or writes minutes and the optional note guarded by shouldEncodeElementDefault. The serializers that change alongside it, such as CancelResult, CustomMessageRequest, ReasonRequest and BusStatus, all pass the beginStructure result through an of factory on the target type instead of assigning it directly. So the reason for this change is consistency, not a bug in this file.

I am keeping the change to those two assignments. The field loop, the seenMask handling and the default-skipping logic stay exactly as they are. What of does internally still needs a look, and so do any serializers not yet converted. A round-trip test should show that minutes and the note survive encode and decode, with the note both set and null.